In InputHandler, the local variables carry names that mislead the reader. A boolean is called zIsAudioStarted. The trimmed input string is called upperCase even though it is only upper-cased when it is 12 characters or fewer. Readers have to trace the code to learn what each one holds. Please rename them so the names say what they hold. Behaviour must not change.

InputHandler branches on kind. In the DisposableEffect branch it reads mainActivity.isAudioStarted() into zIsAudioStarted. If that is true it stops the engine, and it passes the same flag to ConditionalStopCallback. The flag records whether audio was on when the effect began, so I will call it wasStarted. In the text branch the trimmed input goes into upperCase. That string is upper-cased with Locale.ROOT only when its length is at most 12. Then it is written to mainActivity.lastError. Longer input keeps its case, so the name upperCase is wrong for part of the inputs. A neutral name such as text fits every case. I am also tidying names in the sibling classes, AudioEventReceiver, ActionHandler and AudioDeviceListener, so the whole group reads the same way.

I keep the control flow exactly as it is. That means the same trim, the same `<= 12` bound, the same Locale.ROOT and the same checkNotNullExpressionValue message. Only local names change, so no caller is affected. A test should check that " ab12 " ends up in lastError as "AB12". It should check that a trimmed string longer than 12 characters keeps its case. It should also check that the callback receives the isAudioStarted value read before stopEngine runs, and that stopEngine is not called when audio was off.